The selectables comparator in LambdaDispatch (kind 8) casts its arguments to SelectionLayoutCache and calls it directly. That ties this class to a type that is built apart from it, which gets in the way of building the two separately. Selectables should still sort by position in the container, rows first and then columns, without this class needing SelectionLayoutCache's type.

Today `invoke` with kind 8 casts both arguments to SelectionLayoutCache. `compareByPosition` then calls `currentLayoutOrNull()` on each one. It turns both layouts into positions in the `target` container through `positionIn`, which falls back to `Offset.Zero` when the container or the layout is missing. It compares the y values first and uses x only when y is equal. The only reason this class names SelectionLayoutCache is to get its layout. I don't want to move the comparator or add a shared interface in another module, so I'll take the arguments as `Any?` and ask for the layout by name: `javaClass.getMethod("currentLayoutOrNull")`, invoked and cast to `LayoutCoordinates?`. The ordering logic and `positionIn` stay exactly as they are.

Edge cases: a null selectable yields a null layout and so `Offset.Zero`, as does a selectable whose layout is not attached yet. `getMethod` only finds public methods, so `currentLayoutOrNull` has to remain public. If it were renamed, this would fail with a NoSuchMethodException at runtime rather than at compile time, so the KDoc should say why the lookup is by name. Alongside this, BillingHolder becomes open and ValueHolder extends it, so that HolderLambda's new kind 17 can take a ValueHolder. A test should check three things: two selectables on different rows sort by y, two on the same row sort by x, and unattached layouts compare as equal.